The composable call sites talk to the composer through a patchwork of names for the same few operations. This screen's layout lambda uses isChanged and finishGroup, while neighbouring code uses setSkipping to close groups, type-specific change checks, and several names for the key hash and the restart scope. The composer these call sites are meant to run against does not offer that spread of names, so this lambda should use one consistent vocabulary for change checks and group closing. Nothing it renders, remembers or re-runs should change.

Right now the lambda behind the layout import screen asks the composer whether connectionViewModel, atomicStateRef and composeOwner changed by calling isChanged. It closes each group it opens by calling finishGroup(false). That includes the two replaceable groups keyed 927477112 and 927477113, which keep the empty branch and the error branch apart. The other call sites do the same jobs under different names: setSkipping(false/true) closes groups, changedFloat, changedLong and changedBoolean check values, and keyHash, currentScope and getRecomposeScope expose state. The composer these sites compile against is being replaced by one class that opens groups by key, keeps remembered slots, and holds restart scopes. I'll make every caller use the same names.

Here that means isChanged becomes changed and finishGroup becomes endGroup, with the same boolean argument. I could keep the old names as thin aliases on the composer, but that would keep the very inconsistency I'm removing. Every caller would still have to be checked to see which spelling it uses, and the aliases would need upkeep. A direct rename at each call site is smaller and leaves one API. The other files get the matching renames, including folding the typed change checks into changed, and further call sites probably need the same sweep, which still needs a look.

The rename must not disturb the logic around it. The check for atomicStateRef has to stay combined with changedInstance(invoker2) through the non-short-circuit |, so both checks still run every pass, as the comment explains. Each startReplaceableGroup in the if and else arms must still pair with exactly one endGroup(false) in that same arm. Otherwise the group tree goes out of balance and the next pass looks up the wrong group. The skipToGroupEnd path stays as it is.

A test should compose the screen twice. It should check that a callback is rebuilt only when its input changes or nothing was remembered yet. It should check that switching the pending value between null and non-null swaps groups cleanly, without one branch reusing the other's remembered values. It should also check that groups stay balanced after each pass.